Call sites that build alpha fades use different argument names for the same values: `from`/`to`, `initialAlpha`/`finalAlpha`, `start`/`end`. This makes the animation API hard to read and easy to misuse. Every alpha transformer construction should name its start and end values the same way.

The tutorial-complete message fades in from 0 to 1 and fades out from 1 to 0. It passes `from` and `to` to `AnimationTransformer.Alpha`. Other animations pass `initialAlpha`/`finalAlpha` or `start`/`end` for the same two values. The underlying `AlphaTransformer` data class already stores `startAlpha` and `endAlpha`. So the clearest fix is to settle on those names everywhere, rather than invent a third pair or keep per-site aliases. Depth gets the same treatment with `startDepth`/`endDepth`, and the time updater's length becomes `duration`.

Here I only rename the named arguments in the two fades. The values and their order stay exactly as they are, so the animation behaves the same. Every other caller has to move to the new names too, or it won't compile. Positional calls such as the lightning flash are unaffected, except where a parameter name should line up. A test can check that a fade from 0 to 1 at progress 0.25 gives alpha 64, which confirms start and end are not swapped.